The test helpers for reaching the save prompt are duplicated across test classes. TelephoneTest has its own way of launching the gallery, granting storage, setting the save count, clicking save and following to the prompt. LectureTest repeats the same steps inline, and both classes keep their own TextView text reader. The date-stamp expression is also written twice in the base test class. Each flow should live in one shared place so future tests can reuse it and stay consistent.

Right now TelephoneTest owns prompt(n). It reuses the gallery if it is already started, grants storage, stores n - 1 in "set_or_save_count", clicks R.id.duel, idles, and follows to telephone. LectureTest's open() does nearly the same thing inline with a hard-coded count of 2. One difference is that it always calls start() and never reuses the gallery. Each class also has a static text(screen, id) that differs only in its parameter type. In AppTest, today() and setToday() both build the yyyymmdd key from java.sql.Date inline.

I'll move prompt(long n) into AppTest and give text an Activity parameter so it works for telephone, lecture and any later screen. Then I'll pull the date expression out into a static stamp() that both counter helpers call. LectureTest.open() becomes prompt(3).get() followed by the courtyard click. Since 3 - 1 is 2, the stored count is unchanged. I'll delete the TextView imports the subclasses no longer need. open() moves from always calling start() to reusing gallery when it exists. That should make no difference as long as open() runs on a fresh test. I still need to check that no LectureTest test starts the gallery before calling open(). The existing telephone and lecture tests should pass unchanged and serve as the check.